Some trip endings on the driver's ride screen leave out part of the closing display. In three places the invoice appears once the ride is marked out of service, but the passenger's details are missing from that view. In two places a dropped ride shows the passenger's details, including the dropped-and-paid case, but the rating screen never comes up, so the driver cannot rate the passenger. Separately, the call action refuses with "Acceso denegado" for service type "300", even though that type should be allowed to place the call just like type "1".

The ride screen's status-poll handler has several branches that build the end-of-trip UI. Three of them set "enservicio" to "N", call showInvoice(stopsArray), and make infoLayout visible, but they never call bindPassengerInfo. The invoice therefore appears next to passenger fields that are empty or stale. Two other branches already call bindPassengerInfo for a dropped ride, one of them gated on status "DROPPED" with paid "1". Those two hide the neighbourhood-change buttons but never open the rating step. The fix is to make each branch do the whole set of work it needs: bind the passenger after showInvoice in the three invoice branches, and call showRatingScreen(stopsArray) right after the binding in the two dropped branches.

I considered moving bindPassengerInfo inside showInvoice, which would fix all the callers at once. I'm not doing that. showInvoice may be called from places where rebinding the passenger isn't wanted, and keeping the call explicit matches how the dropped branches are already written. The same reasoning applies to rating. I'm adding showRatingScreen only in the two dropped branches, not hanging it off showInvoice. The poll repeats, so showRatingScreen probably needs to handle being called more than once without stacking dialogs or resetting the user's input. I still need to check that.

makeCall currently rejects anything except tiposervicio "1". I'm widening that check to accept "300" as well, and updating the doc comment to match. The bfo and cer checks that follow are left alone. The Prefs value is a string, so comparing with equals on both literals is fine.

Tests should follow a full trip through the poll. At the invoice stage, the passenger's name should be visible in the info layout. Once the backend reports DROPPED and paid, the feedback layer with its RatingBar should be showing. For makeCall, a test should confirm that type "300" no longer opens the "Acceso denegado" dialog, and that some other type still does.